The sort dialog's listener names its callbacks onTypeChanged and onOrderChanged. These names suggest state-change notifications, but they actually fire when the user taps a sort option: descending, ascending, or a sort type in the list. Rename the callbacks so they say that a selection was made, and keep behaviour identical. Callers reading or implementing the listener should not misread when it fires.

Right now SortDialog dismisses itself through the unclearly named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww call and then notifies OnSortChangeListener. onDescClick passes 1 to onOrderChanged, onAscClick passes 0 to onOrderChanged, and onItemClick logs the position and passes it to onTypeChanged. The values are raw user choices, not a diff from a previous state. So "changed" is misleading: tapping the already-active order still fires the callback. I'll rename onTypeChanged to onSortTypeSelected and onOrderChanged to onSortSelected. The order codes (1 for desc, 0 for asc) and the position argument stay as they are. I'm not adding a dedup check, because the task is naming only, not behaviour.

Since this is an interface rename, every class implementing OnSortChangeListener breaks until it's updated. Those implementors live elsewhere in the project, and I still need to find and rename each override, including anonymous classes. I also need to check for reflection or string-based references, which probably don't exist. I'll keep the interface name itself to limit churn. A test should pin that a desc tap delivers 1 to onSortSelected, an asc tap delivers 0, and an item tap delivers its position to onSortTypeSelected.